The detail-page ad code does not compile. It imports LifecycleListener, FormListener and AdFormDialogBuilder as top-level types in the detail2.view package, but those types live as nested types inside AdFormDialog. The imports need to point at the real locations so the ad dialog classes resolve again.

This file imports com.ss.android.article.base.feature.detail2.view.LifecycleListener as if it were a standalone type. The form dialog's listener and builder types are nested inside AdFormDialog, so that import cannot resolve. The same mismatch shows up in the other callers. The feed cells import FormListener as top-level, another file imports AdFormDialogBuilder as top-level, and FormClickListener2 calls new AdFormDialog.Builder when the nested builder is named AdFormDialogBuilder. I am keeping the types nested and changing each caller's reference to go through AdFormDialog. Pulling them out into separate files would also work, but it means more churn.

For this file, I only need to change the import to AdFormDialog.LifecycleListener. The code that uses LifecycleListener should then compile unchanged, because the simple name stays the same. I still need to search the project for any other leftover references to the old top-level names. The check that matters is a clean compile. It would also help to confirm that the form dialog still opens and still reports its lifecycle callbacks on the detail page.